The bank trip after a Zulrah kill has rough edges. While the player is still inside the shrine instance, the plugin already tries to walk to a bank, which is pointless until the player has left. The only teleport item offered for the trip is the ring of dueling, but many players would rather break a "Teleport to house" tablet and then choose a destination from the house teleport menu. And once the loadout is withdrawn, the trip ends the moment the bank closes, cutting off the amount prompt that the trip back to Zul'Andra still needs answered.

Today BankingTask ends the trip as soon as the loadout is complete. It calls Bank.close(), deactivates the plugin and clears the banking flag, all in one step. That leaves no room for anything after the bank. If an enter-amount input is open at that point for the teleport back to Zul'Andra, the plugin is already inactive and the prompt is never answered. On the walking side, the old test only placed the player at Ferox and expected a walk, so nothing checks that no walk is issued while the player is still inside the instance.

My plan is to split the ending into separate ticks. If the bank is open, close it and return. If Dialog.isEnterInputOpen(), return false so the lower-priority task that teleports to Zul'Andra can type the amount. Only when neither holds does the trip end. I prefer this to having BankingTask answer the prompt itself, because the Zul'Andra task probably already owns that dialog, and duplicating it would make two tasks compete for the same input.

For the house, I add a second TeleportItemSpec entry beside RING_OF_DUELING, named "Teleport to house", whose action is "Break". The item spec alone only gets the player into the house, so something still has to react to the teleport menu there. In the test, that means map region 7769 with a widget whose id is 590 << 16. I still need to look at how the walker and task chain handle that region and which menu option fits. The test expects option 3 to be typed.

The tests need to pin down three things. No action starting with "Walk to" may happen while in the instance, and exactly WALK_TO_BANK must happen once the instance flag is cleared and the player stands at Ferox. After "Bank: Close", an open enter input must produce "Dialog: Enter 0" with "Teleporting to Zul'Andra" as the current task, and the plugin must go inactive only after the input closes. After a kill with cure set to IGNORE, the plugin must break the tablet and stay active, and in the house it must type 3. spawnZulrah's NPC constructor also needs its extra argument.